Loading the question XML in QuestionActivity never closes the input stream it opens, whether it reads the downloaded server file or the local one, and whether parsing succeeds or fails. Repeated loads leak file handles. The stream should always be released once parsing finishes or fails.

Today getXMlData declares the InputStream inside the try block. If isOnline is set, it downloads the server file first. In either case it opens a stream and hands it to QuestionParse.getInstance().readFromXml. Any exception is caught and printed, and the method returns whatever list it has. Nothing ever calls close, so every call that opens a stream leaks a handle. Because the variable lives inside the try, a later cleanup block cannot even reach it.

I'll move the declaration above the try with a null default, and add a finally that closes the stream when it is non-null, swallowing any error from close. That way a failure while closing cannot hide a list that parsed fine. The null check covers the case where the download or the open throws before the stream exists. Try-with-resources would be neater, but the stream is assigned conditionally across branches, so the finally block is the simpler fit here. Whether readFromXml already closes the stream still needs a look. Closing it twice is harmless either way. A test should check that the stream is closed after both a successful parse and a parse error.